The shared task dispatcher reaches straight into three library classes: DefaultTimeBar's stopScrubbing, the AndroidX WorkManager ConstraintTrackingWorker, and Material's SideSheetBehavior. The stopScrubbing call is fragile because the dispatcher depends on how that library method is exposed. Stopping a time bar scrub should go through code the app owns, and the other two classes should come from the app's own packages, so behavior stays the same when the libraries change.

DispatchTask is a single Runnable that switches on an integer case and casts its target to whatever type that case handles. Case 17 casts the target to DefaultTimeBar and calls stopScrubbing(false) on it directly. So this generic dispatcher is coupled to that method's signature and visibility in media3. The same file also imports androidx.work.impl.workers.ConstraintTrackingWorker, which lives in an impl package and is probably not meant for outside use, and com.google.android.material.sidesheet.SideSheetBehavior. I'm moving those two imports to the app's own work and drag packages, which are probably added or changed in other files, and those files still need a look.

For the time bar I'll add a small static helper in the media package, next to HandlerWrapper and MediaUtil, and have case 17 pass it the casted time bar and false. I prefer this to calling the method on the time bar in place because it keeps any reflection or version-specific handling in one spot. Other callers of stopScrubbing in the project should move to the helper as well. A test should check that dispatching case 17 stops scrubbing with the cancel flag false, and that the other cases, such as 18 calling updateAll, behave as before.